On the street task receive screen, tapping help crashes with a NullPointerException when the task data has no task info attached. The help page should still open in that case. The click event should only be reported when task info exists, so a missing value never blocks the user from reaching help.

Right now the help click handler reads taskData.mTaskInfo.getIsCanSubmit() up to three times to choose a beacon event. A value of -1 reports street011Item2, 0 reports street012Item3, and a positive value reports street013Item3. After that it calls startActivity(intent). Whenever mTaskInfo is null, the first comparison throws before startActivity is reached, so the app crashes and the help page never appears. I'm not sure why mTaskInfo can be null. It is probably task data that has not finished loading yet, and that still needs a look.

The narrowest fix is to wrap the whole reporting chain in a null check on taskData.mTaskInfo and leave startActivity(intent) outside it, so navigation always happens. I'm choosing not to default the status to some value, because any default would report an event that may be wrong. Other negative values still report nothing, which is the same as today. A test should check that help opens with a null mTaskInfo and no event is reported, and that each of -1, 0 and a positive value still reports its own event.